Swiping rows in the list sometimes misbehaves: a touch that lands on no row can still start a swipe on a row touched earlier, and after a gesture is cancelled the swipe handling can stay stuck. Each new touch should act only on the row actually under the finger, and a cancelled gesture should leave no leftover state.

On ACTION_DOWN the listener hit-tests each child of listView against the touch point and assigns touchedView when one matches. It then decides whether to begin tracking by checking whether touchedView is non-null. That check does not show whether this particular down event hit anything. If touchedView probably still holds a view from an earlier gesture, a press in empty space or padding starts tracking on that old row. I record the hit in a local flag that starts false and is set only where the loop breaks on a match, then branch on that flag. Clearing touchedView before the loop would also work, but other code that reads touchedView still needs a look before I reset it there.

ACTION_CANCEL recycles the velocityTracker but does not reset dismissPending. A cancel arriving mid-gesture can leave that flag true, and it probably blocks or skews later swipes, so I clear it there. Tests should cover a row swipe followed by a down on empty space, which must not start a swipe, and a cancel followed by a fresh swipe, which should behave normally.